The vertex base class cannot resolve a key to the vertices it names. Callers such as the graph UI services and the command-node index need one entry point. It should return every vertex of a node table when given that table's alias or table name. Otherwise it should return every vertex that holds the key as a dictionary word or a quick word. Results are uids, ascending, as strings. Command nodes also need a way to say which aspect they belong to. Concrete node classes keep writing the same small SQL against their own node tables, and that should be shared so the masters' tables are read and filled the same way everywhere.

Today the base vertex class can describe the columns of a node table and turn words into dictionary ids through DictRepository. It has no way to go from a name to the vertices that match it. It also offers subclasses nothing for reading or writing single rows of their own ai_node_<alias> tables. The CommandNode work being done alongside needs to look names up across the command-node tables and attach an aspect id to entries in ai_unindex_node. The UI side is also gaining services that list nodes and aspects. Each of these would otherwise end up with its own copy of the same JDBC boilerplate.

I am adding a static find(vertexKey). It first walks SubNode.listAll and matches the key against each table's alias or getSubTableName. If a table matches, the result is every nid in ai_unindex_node whose sub_node_table_index equals that table's sub id. If none matches, I look the key up as a dictionary word through DictRepository().bind("*").getId. Then I union the uids from ai_zindex_dict and ai_zindex_quick for that did. Collecting into a TreeSet<Integer> gives both deduplication and ascending numeric order before I turn the values into strings. Sorting the strings themselves would put "10" before "9". A null key, or a did that is not positive, returns an empty list without querying ai_zindex_dict or ai_zindex_quick. A SQLException is wrapped in IOException, because callers of find already deal with IO failures.

Checking table names first, before dictionary words, is a deliberate choice. A word could in principle also be a table alias. I think naming a table should mean "the whole table", because that is how the UI offers tables. I use one union query so the dictionary and quick paths share a single round trip.

For command nodes I add getAspect() on BaseVertex, returning null by default. Concrete command-node classes can override it, so CommandNode.addNewNode can read the aspect to register a node under without any casting. Every other vertex simply has no aspect.

The protected row helpers are findNodeId, listNames, findRow and insertRow. findNodeId returns -1 when there is no row and -3 on a database error. I use min(node_id) and check getObject for null, so an empty table reads as "none" rather than as 0. findRow returns the row with the lowest node_id as column to text, keeping NULLs as null. listNames is ordered by node_id. insertRow puts node_id first only when it is greater than 0, backquotes the column names, and binds the values through the existing setValues. The table name is concatenated into the SQL. That is fine only as long as callers pass their own fixed table names, and I keep these helpers protected for that reason. The callers in the node classes and CommandNode still need a look to make sure they pass the right table names and handle -1 and -3 properly.

Tests should check several things:
- find on an alias and on a full table name returns that table's nids in ascending numeric order.
- A word present in both the dict table and the quick table appears only once.
- An unknown key and a null key give an empty result.
- findNodeId distinguishes -1 from a real id.
- insertRow with nodeId 0 gets a generated id, while a positive nodeId is stored exactly as given.